Logging calls across the app go through the helper `LogUtils2` in `app.util`, while `LogUtils` is meant to be the single logging helper. This upload class, the mall fragment, the base activity, the plus/minus widget and other places each hold their own `LogUtils2` import. Two parallel logging entry points make log handling harder to keep consistent and to change later. Every caller should log through `app.util.LogUtils` instead, with the same tags, messages and log levels as today, so that no `LogUtils2` reference remains anywhere in the project.

In this upload manager every log call goes through `LogUtils2`. It logs the video size in megabytes before comparing it with `maxRize`. It logs compression progress in `onCompressProgress` and compression exceptions in the catch block, which also sends a `-1` message to the handler after a 1000 ms delay. It logs the per-file video size when `compressImage` is set. In both upload chains it logs `onComplete`, the `onError` exceptions and `onResultFailed` messages. The methods used are `logInfoWithTag`, `logErrorWithTag` and `logException`. The other files also call `logDebug`.

The need is consolidation. `LogUtils2` looks like a second logging entry point beside `LogUtils`, and callers are split between them, so every call site should move to `LogUtils`. Before touching the callers I need to check that `LogUtils` in `app.util` really exposes the same static methods. That means `logInfoWithTag(String, String)`, `logErrorWithTag(String, String)`, `logDebug(String, String)` and `logException(String, String, Throwable)`, with behaviour matching what `LogUtils2` does today. If any of them are missing or behave differently, they have to be added or brought in line in `LogUtils` first. Otherwise the rename will either fail to compile or quietly change what ends up in the logs.

I could keep `LogUtils2` as a thin wrapper that forwards to `LogUtils` and leave the callers untouched. That would still leave two names in use, which is the very problem. So I'll change the import and each call site directly. The change stays mechanical: same class, same method names, different owner. What happens to `LogUtils2` afterwards still needs a look. It can probably be deleted once nothing references it, but that depends on the rest of the project.

Nothing about the control flow should move. The tags stay as they are, whether they come from `getClass().getSimpleName()` or are literals like "UploadManager" and "UploadImageManager". The message texts, including the Chinese strings, stay the same. The levels stay the same too: `onComplete` keeps going through `logErrorWithTag`, and I'm not reclassifying any log level here. The callbacks are untouched. The first upload path's `onError` still passes `e.getMessage()`, which can be null. The second path's request failure still reports the fixed "文件上传失败". The outer `onError` that builds beans still reports the fixed "文件压缩失败", while the second path's outer `onError` forwards the raw message. The `getSimpleName()` calls inside anonymous observers keep resolving against whatever class they resolve to now, because only the logger class changes.

The same swap applies in `MallFragment`'s event handling and `onCountChanged`, and in `BaseLeagueActivity`'s font reset, permission callbacks and EventBus handler. It also applies to `WidgetPlusMinus`'s editor-action and focus listeners, and to the remaining files that import `LogUtils2`. A project-wide search for `LogUtils2` is what tells me I'm done. That includes any reflective or string references and anything in test sources. Any ProGuard or keep rules that mention the old class name also need a look.

For verification, a clean compile is the main guard, since a leftover import or a missing method on `LogUtils` will fail the build. Beyond that, a search returning zero `LogUtils2` references should be the pinned condition. If `LogUtils` has a testable sink, a small unit test can check two things: that `logException` still records the tag, message and throwable, and that `logErrorWithTag`/`logInfoWithTag` emit at their current levels. That way the consolidation can't silently change output for callers like the upload error paths.